The fever-gauge state in GameSession carries names that say nothing about fever: stopped, scrollOffset, scrollRange, scrollRatio, autoMode and setPosition. Every reader has to work out from comments that these are the fever gauge and the fever state, and "autoMode" is easy to confuse with autoPlay. The fields and the method should be named after what they actually mean. Gameplay behaviour must stay exactly the same.

These properties model the fever mechanic. Applied judges add speedFactors to scrollOffset through setPosition. When the offset reaches scrollRange, stopped is set, and autoFever turns on autoMode. A tap on the left half can also turn it on while stopped and not autoMode. While autoMode is on, the renderer drains the offset over feverTime, and once it goes below 0 it clamps it to 0 and clears both flags. scrollRatio drives the panel offset in PlayfieldRenderer. scrollRange is set to 0.4 times calcAllCombo when the song is prepared. None of the names say "fever", and autoMode reads like a sibling of autoPlay, which is a separate thing. I am renaming along meaning: stopped becomes feverFull, autoMode becomes feverActive, scrollOffset/scrollRange/scrollRatio become feverGauge/feverMax/feverRatio, and setPosition becomes setFever. Keeping the old names and adding comments would leave the autoPlay confusion in place.

This is a pure rename, so setFever keeps its asymmetry: the ratio is the raw value over the maximum and can exceed 1, while only the gauge is clamped with minOf. The doc example of 150 against 100 should keep saying that. Every caller has to move together: JudgeTracker.applyJudge, the renderer's drain, touch handling and restartGame, the song-prepared action, the playfield drawing, and GameRulesTest. The existing test already pins the behaviour: 1.8 after judges 0 and 4, full but not active after 90 more hits, activation by a left-half tap, and autoFever with feverTime 0 giving an active fever with the gauge back at 0. It only needs the new names.